The attachment click handler no longer compiles. The adapter reached through its owner is now declared with a broader type, so its `loadingView` and `playIcon` fields can't be read. Clicking a video attachment that isn't ready to play should still show the loading view and hide the play icon. Without this, the bug-report attachment screen can't build.

In the branch that doesn't play the video right away, `AttachmentClickRunnable` reads `this.owner.adapter.loadingView` and `this.owner.adapter.playIcon`. It makes the loading view visible (0) if it isn't already, and sets the play icon to gone (8) if it is visible. Those two fields belong to `AttachmentAdapter`. The `adapter` field on the owner now probably has a more general declared type, so those reads don't resolve. One fix would be to narrow that field's declaration back. But `AttachmentTask` already casts `analyticsEvent.adapter` to `AttachmentAdapter`, which suggests the field is meant to stay broad. So I'll cast at each of the four reads here and import `adapters.AttachmentAdapter`.

If the adapter isn't actually an `AttachmentAdapter`, the cast throws. I still need to confirm that only that adapter is ever assigned there. A null adapter fails on field access, just as it did before. The null checks on the views and the visibility conditions stay as they are. A test should click a video attachment that isn't ready and check that the loading view becomes visible and the play icon becomes gone.